The tab layout setup in GoodsDetailTabLayout casts the result of findViewById to View for the four underline views. That cast has no effect, and it adds noise and lint warnings. The goal is to clean up these redundant casts with no change in behaviour, in line with similar cleanup elsewhere.

In the init code, underline1 through underline4 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The IDE flags it as redundant, and it makes these lines look different from ones that need a real downcast. The casts on the TextView tab texts and the RelativeLayout tab layouts are real narrowing casts from View, at least on the API level this code probably targets. So I keep those and drop only the (View) ones. Removing casts on every findViewById call would need a check of compileSdk for the generic signature, which is out of scope.

This follows the same sweep as the other files, which drop a (CharSequence) cast on string literals and a redundant (float) around an expression that is already float. The underline fields are presumably declared as View, so assignment compiles unchanged. There is no runtime difference to test. A build and a quick look at the tab underline switching is enough.